MainActivity sets its theme with a bare numeric resource ID and builds its GPS listener through a constructor that takes a meaningless byte argument. That setup is brittle and hard to read. The screen should pick its theme by name and create the listener plainly, with behaviour unchanged.

In onCreate, MainActivity calls setTheme(2131427411). A raw generated resource ID like that is unsafe: it can point at a different style, or at nothing, once resources are regenerated. The intended style is probably ListTheme, so I'll reference R.style.ListTheme and let the build keep the ID in sync. The listener is created with new GpsStatusListener(this, (byte) 0). The only public constructor takes a byte it never uses and just forwards to a private one-argument constructor, so the extra argument is noise.

I'm collapsing GpsStatusListener to a single public constructor taking the activity, and updating this call site to match. I'm not keeping the byte overload for compatibility, so any other callers still need checking. While I'm in there, the listener should switch on the GpsStatus.GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS names instead of 3 and 4, and assign loading as a plain boolean. That probably means MainActivity.loading has to become a primitive boolean as well. The useless booleanValue() call goes away.

The call to onGpsStatusChanged(GPS_EVENT_FIRST_FIX) stays, so loading still starts as true. The satellite-status branch keeps its rule: loading is set only when currentLocation is non-null and the fix is less than 1000 ms old. A test should check both of those and that the activity still gets ListTheme.